The Song model and its builder keep track data under the wrong names. The song id lives in "bitrate", the album id in "trackNumber", the packed disc/track value in "discNumber", the composer in "genre", the file size in "rating", and the genre object in "folder". Every caller has to remember this mapping, so mistakes come easily. I want the fields and accessors to be named for what they actually hold, with no change in behaviour.

Right now SongBuilder's constructor writes albumId into trackNumber. setTrack writes into discNumber, setComposer into genre, setId into bitrate, and setSize into rating. Song then copies those misnamed fields one by one. The SongBuilder class comment spells out the mapping. Callers follow it. SongDetailsDialog reads getRating for the size and getGenre for the composer. SongEditorActivity passes getBitrate to MediaQueries and to the updater calls, and stores the found GenreInfo through setFolder. I could just improve the comments, but a rename removes the trap instead of documenting it. So I'm renaming the fields in the builder, in Song (getters, constructor, parcel code) and at every call site. The names become albumId, trackNumber, composer, id, size, and genre for the GenreInfo. The packed disc*1000+track value keeps its encoding and now sits under trackNumber.

The risky part is the parcel. writeToParcel and the Parcel constructor must still read and write the same fields in the same sequence. Reordering fields during the rename could silently swap values. For example, albumId now comes right after album. The old getGenre returned a String and the new one returns GenreInfo, so any caller I miss probably fails to compile rather than misbehaving, which helps. The other callers still need a full search. A round-trip parcel test should check that every field survives. Builder tests should confirm that each setter lands in its matching getter.